The command-line sample-world generator and the tests build different worlds. By default it writes chunks 0..2 plus chunks -2..-1, which no test uses, and each test repeats its own region setup. The generator should produce exactly the worlds the tests use: a default small world, a "wide" one matching the border test, and a "full" mode writing three shared-style regions.

Right now `main` has two branches. With "shared" it writes a single shared region at r.0.0.mca holding one sample chunk. Otherwise it writes chunks 0..2 in region 0,0 and chunks -2..-1 in region -1,-1. Meanwhile MapFillTest and FillWithoutXaeroTest each write chunks 0..1 plus chunk -1,-1 inline, and BorderFillTest writes 0..7 plus -1,-1. So a world made by hand from the command line never matches what a test exercised, and the same two calls are copied around. The fix is one public static helper that takes the region directory and the last chunk index, writes 0..last in region 0,0 and only chunk -1,-1 in region -1,-1, and is used by both `main` and the three tests.

In `main` I read the kind once, defaulting to an empty string. "wide" gives last = 7, and anything else gives 1, which matches the tests. The "full" kind replaces "shared": it writes `writeSharedRegion` for regions r.0.0 through r.2.0, each holding chunk 0,0. Anyone who still passes "shared" now gets the default world, which is probably acceptable for a test tool, but any script that calls it with "shared" needs a look. The existing tests should keep passing unchanged once they call the helper, since the chunks they get are the same as before.